The mail compose screen and several related screens use bare numbers as request codes: 102, 103, 104, 188, 201, 202 and 203. The file picker settings also use bare 0 and 1 for selection mode and selection type. A reader cannot tell what a number means without tracing where it is sent and received. It is also easy to launch with one value and check for another. Replace these numbers with meaningful names wherever they are sent and checked. Every screen must behave exactly as it does now.

Today the compose activity starts several pickers and matches their results by hand-typed integers. The camera intent goes out with 102, and onActivityResult has a `case 102` for it. The local file picker uses 103 through FilePickerActivity.actionPickFile, and the disk picker uses 104 through ARouter's navigation. The contact pickers use 201 for To, 202 for Cc and 203 for Bcc. The album result from PictureSelector is matched on 188. Each number appears at least twice, once where the request starts and once in the switch, and nothing ties the two together except the reader's memory.

The risk is that someone edits one side and not the other, or picks a new code that collides with an existing one. A result then lands in the wrong branch or is dropped without notice. The cloud contact picker is a good example: it deliberately reuses 201 so its result goes to the To field, but that intent only shows through a comment. A name like REQUEST_PICK_CONTACT_TO makes the shared code obvious at both call sites.

For the album case I will use the library's own PictureConfig.CHOOSE_REQUEST rather than a local constant. That is the code PictureSelector itself probably launches with by default. Referencing it keeps us in step with the library instead of copying its value. The same 188 check sits in CustomCaptureActivity and FeedbackFragment, so they get the same import and the same constant. For our own codes I will define REQUEST_ADD_ATTACHEMENT_CAMERA, REQUEST_ADD_ATTACHEMENT_FILE and REQUEST_ADD_ATTACHEMENT_DISKFILE, plus REQUEST_PICK_CONTACT_TO, _CC and _BCC. They must keep exactly the values 102, 103, 104, 201, 202 and 203, so nothing outside this class that still relies on those numbers changes behaviour. Where those constants live still needs a look, so they sit where this class and any subclass can reach them.

The file picker's selection_mode and selection_type fields have the same problem. The compose screen sets mode 1 and type 0, FilePickerDialog compares mode against 0, and FilePickerActivity shows the create-folder button only when type is 1. From that usage, mode 0 probably means single selection and 1 multiple, and type 0 means files and 1 directories. I will add SINGLE_MODE, MULTI_MODE, FILE_SELECT and DIR_SELECT on FilePickerParam and use them at all three places. Their values must match those meanings exactly, or the create-folder button and single-select refresh will silently change. I am choosing plain int constants over an enum because the fields are ints inside a Serializable param passed through a Bundle. An enum would change that serialized shape and every reader for no real gain here.

Other callers of FilePickerParam, and any other screen using 188 or these contact codes, probably exist elsewhere and still need a pass. The existing comments that quote raw numbers, like "request code 188" and "selection_type is 1", should stay accurate because the values don't change. They could be reworded later.

A test should pin the constant values to 102, 103, 104, 201, 202 and 203, and the FilePickerParam constants to their current 0 and 1 meanings. It should also check that each launch and its matching switch branch use the same constant. For example, picking from the cloud contact picker should still fill To, and a camera result should still reach the camera branch. Checking PictureConfig.CHOOSE_REQUEST against what PictureSelector actually sends would catch a library-side mismatch.